Opening a URL from the game through the bridge crashes the app when no installed app can handle the link, because the last fallback launch throws. If no app can open the URI, the call should quietly open nothing and log it, not crash.

The URL-opening code in JsbBridgeManage builds an ACTION_VIEW intent. It tries Chrome first, then a second browser package, then clears the package so any handler can take it. The first two attempts sit in try/catch blocks. The final attempt, with setPackage(null), does not, and the comment says outright that it throws if nothing resolves. On a device with no browser at all, that ActivityNotFoundException escapes the bridge call. I could check resolveActivity before launching, but that adds package-visibility concerns. Wrapping the last launch the same way as the others is smaller and matches what is already there.

I'll catch ActivityNotFoundException specifically, since that is the "no handler" case, and log with Log.e so the failure is still visible. The "jumpForUrl default" log line stays inside the try, so it only prints on success. The comment needs updating too. A test should fire openUrl before any browser activity is registered and assert that no activity was started and nothing threw.